Every screen that fetches a view model turns its Java class into a class reference the same way. This repeats across many pages, such as tools cleaning, settings, about, float and downscale. We want one shared way to build that reference, so all view-model lookups behave the same and later changes happen in one place.

Right now the cleaning page in ToolsPage calls SharedUtils.viewModel with Reflection.kotlinClass(CleaningViewModel.class). It passes the current ViewModelStoreOwner and either the owner's default creation extras or EmptyExtras.INSTANCE. Other pages follow the same pattern, for example SettingsContent, SettingsPages, AboutPage, FloatPage, DownscaleScreen and AiLogSheet. I want them all to get the class reference from one helper, ClassReferences.referenceOf. I'm not adding a wrapper around the whole viewModel call, because the pages differ: ScreenLambda passes the activity and its extras directly, while the others branch on DefaultExtrasProvider.

The switch is mechanical. The owner, the two nulls, the extras choice and the cast stay as they are, and only the first argument changes. Every caller has to move over, including files I'm not touching here. After that I should search for any remaining Reflection.kotlinClass uses. A test should check that referenceOf returns something SharedUtils.viewModel accepts as the class key, and that the cleaning page still gets the same CleaningViewModel instance from a given owner.